The school detail screen builds its tab pager from the activity's fragment manager, even though the pages live inside this fragment. Their lifecycle should follow the hosting fragment and not the whole activity, so pages don't linger, duplicate or misbehave when this fragment is replaced or recreated.

Right now, once the school detail data arrives, the code builds an FmPagerAdapter from fragmentList and titles. It passes in getActivity().getSupportFragmentManager() and then sets that adapter on school_xinxi_cpv. The pager and its pages are nested inside SchoolDetailFragment, though, so their fragments get registered with the activity's manager. They probably outlive this fragment, and they can pile up or get restored wrongly when the fragment is recreated or taken off the back stack. The usual rule is that a ViewPager hosted in a fragment should use getChildFragmentManager(), which ties the pages to the parent's lifecycle.

Making that swap leaves the detach problem in place, so the comment above it has to change. getChildFragmentManager() also throws if the fragment has detached before the response comes in. The comment should say that instead of talking about getActivity() being null. A test should open the screen, move away and come back, then check that the pages show once, with the correct titles, and that no stale page fragments are left in the activity.